On the shared account invitation screen, the participant input shows the wrong mode. Choosing email gives the phone-number setup, and choosing phone gives the email setup. The email field also doesn't get a proper text keyboard. Each identifier type should show its own input, hint and toggle label.

The observer on identifierTypeLiveData branches on whether the value equals SharedAccountIdentifierType.Email. When it does, it sets the toggle text to the "switch to email" string and applies the input type and hint from that branch, which is probably the phone setup. The else branch sets the email label hint and the "switch to phone number" toggle. So the branches are swapped relative to the selected type. Negating the check is the smallest fix, since each branch's body is already internally consistent. Swapping the bodies would work too but touches more lines.

The email branch also sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no TYPE_CLASS_TEXT, so the keyboard may not offer email-style text entry. I combine it with TYPE_CLASS_TEXT. A test should check that selecting Email yields the email hint and a text-class email input type, and that the other type yields the phone hint and the email toggle label.